On a broker's profile screen, the broker's active ads are listed, but tapping one does nothing. Tapping an ad should open its preview the way it does elsewhere, showing this broker, so users can read an ad's details straight from the broker's profile.

Right now LandAdsLoadListener builds the profile's LandAdsAdapter with a null callback, so the adapter has no one to tell when an ad is tapped. The activity itself loads the broker, sets the contact layout's click listener and manages the shortlist menu. I'll have ViewProfileActivity implement AdActionCallback and pass the activity in as the adapter's callback. The adapter probably records the "seen" response first and then calls onAdContact with the response id. I'd rather do that than wire a new click listener into the adapter, because this is the path the adapter already offers. In onAdContact I start PreviewAdvertiseActivity with the ad, the responseID, the broker under "broker_model", and "adaperIntent" set to "another_users_ads", which I still need to check against how the preview reads its extras. onAdSelected has nothing to do here, so it stays empty.

The preview shows the area from the display unit, so the loader should also set areaUnitToDisplay from "area_unit". Otherwise the area probably comes out wrong. The test should click the single ad's mainLayoutAds, check that a preview starts, and assert the area text "2  Acre" and the broker name "Ramesh Patel".